The name `coinsLabel` means two different things on two screens. In the wallet screen it holds the user's shared invite link. In the coins history screen it is the "No coins history yet" placeholder shown when there are no rows. Neither use has anything to do with a coin count, so the code is hard to follow and easy to get wrong. Each field should get a name that says what it shows, and the tests should follow.

Today `showCoinsHistory` fills `historyItems` from the response. If any rows come back, it sets the adapter, hides `coinsLabel` and shows `historyList`. Otherwise it hides the list and shows `coinsLabel`. So on the history screen that field is just the empty-state text. In `CoinsWalletActivity` a field with the same name, backed by `coinsText`, holds the invite short link that `ActivityResponseHandler` case 9 writes and the invite buttons share. I will rename the history one to `emptyLabel`. I will rename the wallet pair to `inviteLinkLabel` and `inviteLink`. Renaming the layout ids (`coins_total`, `coins`) would reach into the XML and anything else that uses those ids. Probably nothing needs that, so the ids stay as they are.

Nothing changes in behaviour. The show/hide branches and the `equals("")` fallback in `CoinsWalletClickListener` keep their logic. Every reference has to move together: the history callback and its doc comment, `ActivityResponseHandler`, the click listener and its comment, the `CoinBalanceCallback` comment, and `CoinsWalletActivityTest`. The tests should still check two things under the new names. The invite link text must match the short link. The empty label must be shown for a user who has no history.